The callback class that bridges tasks, deferred Firebase components, colour-space transfer functions and wakeful intents still implements interfaces and calls helpers whose names are opaque. Its task hooks are named f, g and i, its constructor takes an unclear three-argument function type, and small operations like appending to a list or clamping a value go through unclear static helpers. I want it to implement the real Play services task callbacks and the Firebase deferred handler under their standard method names, and to use plain Kotlin where Kotlin already covers the operation. Behaviour must not change. The sibling callback classes are moving the same way.

Right now ComponentCallback implements D5.a_2, D5.d_2 and S6.a_2.a_3, and overrides f, i and g for them. f counts down a CountDownLatch and returns null. i hands the target Intent to Z6.J_2.b. g reports that the Crashlytics native component is available. The secondary constructor takes Q8.p_2<*, *, *>. Registration appends a listener to f0.k_2.h through E8.w_2.j0 inside a block synchronized on f0.k_2.c. The transfer function h clamps through V8.i_2.H. From the call shapes and parameter types these are Continuation.then, OnCompleteListener.onComplete, Deferred.DeferredHandler.handle with a Provider, a Function2, list plus, and coerceIn. Nobody can tell that from the names as they stand.

I'll switch the supertypes to com.google.android.gms.tasks.Continuation, OnCompleteListener and Deferred.DeferredHandler. I'll rename the overrides to then, onComplete and handle, taking Task and Provider. The constructor parameter becomes Function2. The wakeful-intent completion moves to app.fcm.WakeLockHolder.completeWakefulIntent, and that helper has to exist with the same behaviour as the call it replaces. I'm keeping Continuation fully qualified rather than importing it, in case it collides with a coroutines Continuation elsewhere in the package. e2.m_2.a_2 and o0.h_2 stay as they are, because I'm not yet sure what they map to.

Some edge cases need care. List plus returns a new list, the same copy-then-reassign pattern that the synchronized block assumes, so two concurrent registrations still can't start from the same old list. coerceIn throws if the minimum exceeds the maximum. I still need to check that V8.i_2.H behaved the same, or at least that colorSpace.e never exceeds colorSpace.f. The latch must still count down whether the task succeeded or failed.

The same renames run through DelegatingCallback, TaskCallback, RefreshClickListener and MultiTypeCallback. Any call site that invokes f, g or i directly on these objects needs a look, because the override names are changing. For tests, I'd pin down four things. then counts the latch down for both a successful and a failed task and returns null. h clamps to the range from e to f. Registering listeners concurrently keeps all of them. onComplete completes the wakeful intent exactly as before.